The page-cache view model and its filter callback reach into coroutine-library internals: a concrete state-flow implementation class, its read-only wrapper, and an internal update method. They also run the context null check before the superclass constructor. This code is fragile against library changes and not valid constructor order. The view model should expose its page list through the public mutable and read-only state-flow types. It should keep the same observable behaviour: an empty initial list, filtered starred results published, and loads running in the view-model scope.

Right now PageCacheViewModel types pagesState as StateFlowImpl by casting the result of StateFlowKt.MutableStateFlow. It builds pagesFlow by constructing ReadonlyStateFlow directly. ItemFilterCallback then publishes the starred subset through pagesState.updateState(null, list). All three are implementation details of the flow library, not its public surface. Any consumer that touches these fields is tied to them too. The constructor also calls Intrinsics.checkNotNullParameter before super(), which a Java constructor does not allow.

I'll type the fields as MutableStateFlow and StateFlow. That way the cast goes away, and the read-only view comes from FlowKt.asStateFlow instead of a hand-built wrapper. In the callback, setValue replaces updateState. I'm keeping the existing comment's claim intact: assigning a list equal to the current value still does not re-notify collectors, because state flows conflate equal values. The null check moves after super() but still runs before appContext or any flow field is assigned, so the comment about rejecting null early stays true. The launch in loadPages and in the callback's sync branch goes through kc.x_2.y with the same scope, arguments and start flag of 3. That matches what CallLogViewModel already uses, so coroutine launching is consistent; the odd name is unclear to me, but it takes the same parameters. The BuildersKt import probably becomes unused.

Other readers of pagesState or pagesFlow probably need their declared types updated too, and I still need to check them. A test should pin down three things. First, pagesFlow's first value is an empty list. Second, a kind-0 callback with mixed contacts publishes only those with starred == 1. Third, publishing an equal list does not emit again.